On the nearby-companies map, a company whose latitude or longitude comes back from the server as a non-numeric string crashes the screen. The response handling should tolerate bad coordinates the same way it already tolerates malformed JSON, so the activity stays up.

The response handler parses the JSON, then for each company in the list inflates the marker view and builds a LatLng from the latitude and longitude strings using Double.parseDouble, then adds the marker overlay. The only guard around this is a catch for JSONException. The comment by the parse call already admits the gap: a non-numeric or empty coordinate throws NumberFormatException, which escapes the handler and probably takes the activity down.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. The failure then gets the same printStackTrace treatment, and I update the comment to match. A per-item try around the parse would keep the remaining markers, but that is a bigger behavioural change. With the wider catch, one bad entry stops the loop, and the companies after it get no markers. A test should feed in a list with a non-numeric latitude and check that the handler returns without throwing.